When the box is switched off through a scheduled recording's whole programme, the schedule is quietly dropped once the box comes back on. The user never learns the recording did not happen. The scheduler should tell the user that such a programme was missed. It should still remove the schedule and must not create any recording.

Right now `startScheduled` takes the schedule off the list under the mutex and removes its alarm. Then, if `now >= schedule.stopMs`, it returns, and nothing tells the user. That is fine for correctness but bad for the user: a schedule they set up just disappears. I want that early-exit branch to post a "missed" notice before it returns. The codebase already has a `TaskLambda` kind for this, kind 6, and I'll invoke it on `scope` with the schedule. That is better than building a notice string inline in the scheduler, and the bound stays `>=`, so a programme ending exactly now counts as missed.

The test should save a schedule whose start and stop are both in the past, then wait until `Notices.notices` shows text beginning with the quoted title followed by "was missed". It should also assert that the schedule list is empty and that `recorder.recordingsFlow` is still empty. Together these check that the missed path only notifies and never starts a recording.